The Facebook interstitial never tells its listener that an ad has finished loading, so callers waiting on onAdsLoaded never hear from it, unlike the other networks. Repeated load() calls also leave earlier InterstitialAd objects alive instead of releasing them. Both should be fixed.

Right now load() in FacebookInterstitial builds a new InterstitialAd each time and overwrites the field. The old instance is never destroyed, so each reload leaks an ad object that may still have a listener and pending work behind it. The onAdLoaded callback only sets loaded to true and never notifies anyone. So code that waits for onAdsLoaded before showing gets nothing from this network. The Unity and Pangle paths do fire it.

My plan is to call destroy() on any existing interstitialAd before creating the new one. I also want onAdLoaded to call listener.onAdsLoaded() when hasListener() is true, right after loaded is set. That way isLoaded() already returns true inside the callback, which matches how the Unity and Pangle paths are being reordered. The first load has a null field, so I need the null check before destroy(). A test should show that a second load() destroys the first ad. It should also show that a successful load sets loaded before the listener hears onAdsLoaded.